In the guitar screen's touch handler, the variable that holds the colour sampled under the user's finger is called poisonTouchColor. Nothing about poison applies here. The value is just the hotspot colour that decides which of the four sounds plays. The gong screen uses the same misleading name. The wanted outcome is a plain, accurate name in both handlers, so that anyone reading the red, green, yellow and blue checks understands what is being compared. Behaviour must stay exactly as it is.

On ACTION_DOWN, the handler calls getHotspotColor on R.id.image_areas at evX, evY and stores the result in poisonTouchColor. It then builds a ColorTool with a tolerance of 25 and runs independent closeMatch checks against Color.RED, GREEN, YELLOW and BLUE. Each match plays its sound and animates txtMessage. The "poison" prefix is unclear and describes nothing the code does, so a reader could easily assume some special meaning. What the value really is, is the colour under the touch, so I'm renaming it touchColor.

This is purely a rename of a local variable. It is declared once and read in the four closeMatch calls, and every one of those uses has to change together or the code won't compile. I'm deliberately leaving the structure alone. The separate if statements, as opposed to else-if, already carry a comment warning that the colours must not overlap within the tolerance. The comment about volume using float division also stays. Collapsing the duplicated AudioManager blocks is tempting, but it would mix a behavioural refactor into a naming fix. The gong handler declares the same variable in the same way and checks it against black, green, blue, yellow and red, so I'll rename it there too to keep the two screens consistent.

There are no edge cases: scope, type and value are all unchanged. No new test is really needed. It is enough that the project still compiles and that touching each coloured hotspot still plays the same sound, and on the gong screen swaps the same image, as before.